When the server lists an area that has no outline yet, the map tab does not show the areas properly. This happens with a newly added area, or with a sub-area such as one under Tokyo. Areas without geometry should simply have no boundary, and the other areas should still load next to them. One unfinished area on the server should not keep the rest of the list from showing.

Today every place that turns a geofence's geometry into polygons calls JSONObject(geometry.toString()). That includes GeofenceResponse.toGeofenceModel, GeofenceSubResponse.toPolygon, Geofence.toPolygon and SubGeofence.convertToGeoJsonPolygon. When geometry is null, that text is "null". JSONObject rejects it with a JSONException, and the comments already say as much. So an area or sub-area listed without an outline throws during conversion. That probably aborts the whole geofence load behind the map tab's geofencesListLiveData. Each model should treat a null geometry as "no polygons": an empty list, or in toGeofenceModel no layer and so no geometries. I don't want to catch the exception higher up, because that would hide real parse errors and could drop the areas that are valid.

I'll check the test against all four paths. The top-level geofence gets a sub_geofences entry that has only an id and a name. A second enabled geofence is added with no geometry. Once the map tab opens, the view model's list should hold exactly the existing RideArea.GEOFENCE and "geo-osaka", in that order. The sub-area is nested, so it should not show up as its own entry. That pins down that neither the outline-less top-level area nor the outline-less sub-area breaks loading.